The pixel-to-time/value conversion on the chart panes is named getFiguresAt, a name that suggests a hit-test for drawn figures rather than a point-to-coordinate mapping. It should carry a name that says what it does, consistent with the coordinate-mapping vocabulary elsewhere, so callers are not misled.

ClockLabel reacts to area events by converting the mouse point into a Coordinate and showing its time and value. For a BirdsEyeView it calls getFiguresAt(pt). That method only delegates to toCoordinate(x, y). For a ChartGraph it also calls getFiguresAt(pt), then reads time and value and looks up the bar at pt.getX(). The method is being renamed to toCoordinate(Point2D) on BirdsEyeView, and probably also on ChartGraph. So these two call sites have to follow. I'm not adding a wrapper or deprecated alias, because a plain rename keeps a single name for one operation.

The behaviour stays identical. The BirdsEyeView branch still returns early on a null coordinate, and the ChartGraph branch still dereferences coord without a check. I'll check that ChartGraph's renamed overload resolves to the Point2D form, and that no other callers of getFiguresAt remain. A test should confirm that hovering over both views still produces the same formatted time and price text.